The channel list panel titles custom menu entries through a helper with an unclear name and unclear rules. Titles should come from each entry's per-language map: the screen's language, then the hotel's listed languages, with region tags also matching their base language, so guests see a sensible title.

Today ChannelListPanel builds each custom entry's label by passing custom.title, LocaleHelper.getCurrentLanguage and ipmConfig.languages to com.bumptech.glide.d.F. It then trims the result and skips entries whose title is empty. I still need to check what that helper really does, but I want the fallback order stated plainly in a small object, LocalizedText.pick. Its order is the current language first, then each of the hotel's languages, lowercased, with "pt-br" also finding "pt". After that it takes any text, and it returns "" when there are no texts, so the existing empty-title skip still works. A test should pin down the region fallback, non-string or empty codes being skipped, a null or empty map giving "", and the any-value fallback.

The slide animation in the same file attaches a PanelAnimatorListener with kind 0. The shared AnimatorListener's kind 0 now casts its target to ChannelListPanel. On end it clears animator and makes root and column INVISIBLE when state is HIDDEN. So I point the panel at that listener. Its kind-3 FastScroller branch moves out separately.